The settings test that checks the sound preview uses its own short sleep loop to wait for the preview sound. That loop is shorter and weaker than the one the sound tests use, so it can fail spuriously. Every test should wait for background sound work in one shared, reliable way.

SoundTest has a private until(BooleanSupplier) helper. It loops up to 200 times while the condition is false, sleeping 20 ms and then calling wait(100) so the main looper keeps advancing, and finally asserts the condition. SettingsTest.soundSwitchesAndChoicesWithPreview instead sleeps 10 ms at most 50 times and never idles the looper between checks. If the preview is late, or needs looper work before it plays, the test can probably fail on a slow machine. It also has to declare throws Exception because of Thread.sleep.

Both classes extend AppTestBase, so I'm moving until into the base class as a protected static method next to wait. I'll drop SoundTest's private copy and its BooleanSupplier import, and have SettingsTest call until with pool.wasResourcePlayed(R.raw.pi). Once that call replaces the inline sleep, the throws clause can go. The helper swallows InterruptedException by returning without asserting, which I'll keep as it is. The check that matters afterward is that both test classes still pass using the shared wait.